The line color picker reads its XML attributes through a hand-maintained styleable holder and fixed positions (0 for the colors array, 1 for orientation, 2 for the selected index). If the attribute declaration is ever reordered or extended, the picker quietly reads the wrong values. The picker should read the styleable and its attributes by name, as the resource system generates them, so layout attributes always map correctly.

Right now the constructor obtains a TypedArray from Styleables.StyleableAttributes.LineColorPicker and reads orientation with getInteger(1, ...), the colors array id with getResourceId(0, -1), and the selected position with getInteger(2, -1). Comments explain each index. Those numbers only hold if the attribute order in the separate holder matches the declared attributes exactly, and nothing checks that. If they drift apart, the wrong value comes back with no error. I want to switch to the generated R.styleable.LineColorPicker array and its named indices LineColorPicker_orientation, LineColorPicker_colors and LineColorPicker_selectedColorIndex. The build then keeps order and lookup in sync, and the comments are no longer needed.

The logic around the reads stays the same. The colors array loads only outside edit mode and only when the id is greater than zero. The selected index applies only when it is not -1 and is below the loaded palette length. Other files probably need work too: the attrs declaration has to define a LineColorPicker styleable with attributes named colors, orientation and selectedColorIndex. Callers of the old Styleables holder need a look before it can be removed. A test should inflate a layout that sets all three attributes and check the orientation, the colors and the selected color.